OrganizationNameActivity still overrides the view model through a getViewModel() function and talks to it through getViewModel() and setNavigator(). The base activity and view model now expose these as Kotlin properties, so the activity has to follow suit. Otherwise it no longer matches the base class contract and stands apart from the other screens that already use viewModel and navigator as properties.

This activity overrides getViewModel() to return the injected organizationNameViewModel. In onCreate it calls getViewModel().setNavigator(this) and assigns email from the EXTRA_EMAIL extra, defaulting to an empty string. It also reads getViewModel().primaryColor when building the Help menu item and getViewModel().email when starting LoginActivity. The other activities and fragments moving in step, such as HelpActivity and GroupVisibilityActivity, override viewModel as a val with a getter and assign navigator directly. The base class probably declares viewModel as an abstract property now, so the function override no longer compiles. I'll override viewModel with a getter that returns the injected field. A getter avoids a backing field that would read the lateinit too early. Every call site becomes viewModel.x, and setNavigator becomes an assignment to navigator.

Behaviour stays the same. The navigator is still set right after super.onCreate, before email is assigned. Email is still never null, so an empty value still makes doSubmit look up the organization by itself. getBindingVariable stays a function returning 11 in this file, which keeps it consistent with GroupVisibilityActivity. No new test is needed beyond compiling and checking that the screen still submits and passes email on to LoginActivity.